The forecast popup on the live wallpaper never shows up. It is built whenever the detail level is chosen, Simple or Extended, and then it is not kept on the wallpaper's scene. Separately, changing a layer's visibility or speed, or picking an airship model, in the settings screen has no effect on the running wallpaper. The dialogs now save one value per layer instead of a single combined string. The wallpaper should show the popup for the chosen detail level, pick up every per-layer and airship change as soon as it is saved, and resolve location through the locator's current lookup.

When the detail level is set, the service hides any old renderer. It then builds a SimpleForecastScene or ExtendedForecastScene, stores it in a field typed as SceneRenderer, gives it the current scene as its parent and calls init. The last step calls wallpaperRenderer.removeEntity on the new renderer. So whatever init attached is taken off again straight away, and the popup never appears. Both forecast scenes are now scenes in their own right, of type com.vm.android.liveweather.weather.WeatherScene. I'll give the field that type and fully qualify it, because WeatherScene already names the wallpaper renderer's type in this class. Then I'll set the current scene as its camera, have it create its elements, and attach it with setChildScene. A child scene is drawn over the wallpaper without mixing its entities into the wallpaper's own tree. That is why I prefer it to keeping the entity route and just dropping the removal. The hide call on the previous renderer is still needed, and the new type has to support it.

The preferences problem comes from storage. The listener reacts only when the changed key is null or equals PreferenceKeys.settingsKey, and it parses a single string stored under that key. The settings dialogs now write one string per name under settingsKey plus an underscore plus the name. A change to the airship model therefore arrives with a key that is not equal to settingsKey, and nothing is reapplied. I'll match keys with startsWith(settingsKey) instead, and build WallpaperSettings from the SharedPreferences object itself. The parse takes a copy of the stored values, so it has to run again on every relevant change, and the listener already does that. A null key still means reload everything. A name with no stored string falls back to visible at intensity 100, so a fresh install behaves sensibly. The airship value is still read through getSetting("airship") and passed to switchSkyLayer. The explicit AirshipSetting cast becomes redundant but harmless.

The prefix match is broader than it needs to be. Any other preference whose key happens to begin with settingsKey would also trigger a reparse and reapply. That only costs some work, but the preference key names still need a look to be sure nothing reapplies on every tick.

A few call sites have to follow API changes elsewhere. The locator's lookup is now getLocation(false) rather than getLastLocation(false). resolveLocation still caches the result in this.location and only asks when it is null. updateCondition on the wallpaper renderer now probably takes an integer for its last argument, so the 0.0F becomes 0. The value passed stays zero, so the behaviour there does not change. The SceneRenderer import goes away.

I'll also make advanceTimers and applyState package-private so a test in the same package can drive them directly. They keep their current behaviour: advanceTimers adds the elapsed time to each timer, and applyState leaves the time of day alone while live weather is pending in refreshable mode.

Tests should pin down several things. Choosing either detail level should leave the forecast scene attached as the wallpaper renderer's child scene, and switching levels should hide the old one first. A preference change under a per-name key such as the airship's should re-run applyPreferences and switchSkyLayer with the new model, and a null key should do the same. advanceTimers should increase each counter by the given amount. applyState should not alter the time of day while requests are pending in refreshable mode.